The serializer lookup in FieldMath.serializerFor is written against a type called wm4 rather than kotlinx.serialization's KSerializer. Its reflective checks ask for companion serializer methods whose parameters are wm4, match zero-argument serializer() methods whose return type is wm4, and accept results only if they are wm4 instances. Serializers exposed through the real KSerializer interface can therefore be missed, and the method returns the wrong type for callers. The lookup should find and return genuine KSerializer instances. resolveDimension's local variables should also match the expression type the rest of the code now uses.

Right now serializerFor takes a qi0 class wrapper plus a varargs array of wm4 type-argument serializers, and tries several lookups in order. Enums without either annotation get their own branch. Otherwise it looks for a companion, builds a parameter-type array with one wm4.class entry per type argument, and calls getDeclaredMethod("serializer", ...) on the companion's class. It keeps the result only if it is a wm4. Later it scans jClass.getMethods() for one method named serializer with no parameters whose return type equals wm4.class, and it gives up if there is more than one. The last lookup reads a field and keeps the instance only if it is a wm4.

The real contract for serializers is kotlinx.serialization's KSerializer, and the rest of the codebase is moving to it. ul4 now implements KSerializer, SharedHelpers' empty array becomes KSerializer[], and LazySerializerHolder.serializer() returns KSerializer. Every check here depends on exact class identity, so wm4 is more than a naming problem. getDeclaredMethod only matches when the parameter types are exactly KSerializer.class. The return-type comparison is an equality check, not an assignability check. If those methods are declared with KSerializer, the wm4-based lookup probably ends in NoSuchMethodException or finds no match, and serializer stays null. So I am replacing wm4 with KSerializer throughout the signature, the local arrays, the parameterTypes fill, the return-type comparison and every instanceof and cast. I also need to import kotlinx.serialization.KSerializer.

I could loosen the checks instead, for example by using isAssignableFrom on the return type or scanning for any serializer method regardless of parameter types. That would change which methods qualify and could pick up overloads the current logic deliberately rejects. The duplicate-method rule already shows the intent to stay strict. Keeping the exact-match structure and only correcting the class keeps the lookup order and its rules unchanged.

In resolveDimension, the unitExpression and valueExpression locals are typed Evaluator. They are assigned from size.c and size.d, and then a(scope) is called on them. ExtraInfoJson, ValueWithType and DivGalleryLayout now use Animatable2 for the same kind of expression values. The ConditionNode fields probably carry that type too, though I still need to check. I am retyping these locals to Animatable2 so the assignments compile. The casts to UnitType and Number and the fallback of 0 for a missing size or value stay as they are.

Several edge cases need to keep behaving the same. With zero type arguments, parameterTypes must stay an empty Class array so the no-arg companion serializer() still resolves. Enums carrying either annotation must still skip the enum branch. If more than one zero-parameter serializer method returns KSerializer, serializerMethod must still reset to null. The NoSuchMethodException and InvocationTargetException handlers stay as they are. The comment about one serializer parameter per type argument should name KSerializer so it stays accurate. Callers that pass or receive wm4 arrays will need updating wherever the compiler flags them.

A test should cover several cases. A generic class whose companion exposes serializer(KSerializer) should resolve to the companion's serializer when given one argument serializer. A non-generic class or object should resolve through the companion's no-arg method or the zero-parameter serializer() scan. An unannotated enum should still take its own branch. A class with two qualifying zero-parameter serializer methods should still get no serializer from that scan. For resolveDimension, I would check that a present value expression returns its numeric value and that a null size returns 0.